Saved settings are only read when the settings screen opens. At app start only the theme choice is restored, so the board ignores saved switches and board text size until the user visits settings. All saved settings should apply from launch, before the main screen shows.

Right now settingsLoad takes the SettingsScreenViewModel and pulls appSharedPrefUseCases from it. It publishes each readable setting into SettingsStore, and a setting that fails to read keeps its current value. The only caller is the settings screen. At startup, InitScreenViewModel.applySavedTheme reads just the app-theme code and maps it to CodedTen, CodedEleven or CodedZero, so every other saved switch waits until the settings screen is opened. That is the cause.

I want a startup path that reuses exactly the same read-and-publish logic, not a second mapper. So I'm lifting the body into a public loadSettings that takes AppSharedPrefUseCases only. settingsLoad delegates to it. InitScreenViewModel replaces applySavedTheme with a loadSavedSettings that calls it. I assume loadSettings also publishes the theme choice, since it replaces applySavedTheme's theme restore. The callers of applySavedTheme need updating, which I still have to check. A test should confirm that at start SettingsStore holds the saved switch values, and that an unreadable preference keeps its value.